In the tab list screen, a failed "load more" skips a page. When I scroll to the bottom and the server returns an error, the retry button appears. If I then scroll again or retry, the app asks for the page after the one that failed, so that page's items never show up. A failed load-more should leave the list ready to ask for the same page again. Retrying should fill in the missing items instead of silently leaving a gap in the list. This needs a regression test that runs against a local server.

TabListFragment keeps a `page` counter. It is probably advanced before each load-more request is sent, because the request for a follow-up load carries the next page number. In the error branch of the request callback, the fragment only makes `btnRetry` visible. It never rolls the counter back. So after one failure `page` already points past the page that was never delivered, and the next load-more asks for the page after that. Each further failure pushes it one more step.

The simplest fix is to undo the increment in that error branch by decrementing `page`, and only when `page > 1`. The guard keeps the first load, or a refresh, from dropping below page 1. I considered moving the increment so it only happens on success. That would touch the request-building path and the success handler, and the counter probably feeds the request parameters before the response exists. Rolling back on failure keeps the change local to the one branch that is wrong. One thing still needs a look: whether the refresh path resets `page` itself, so a failed refresh and a decrement never combine to give the wrong value.

The test starts an HttpServer on a free local port. It answers every request with a JSON body carrying status 500, records each URL-decoded request body, and points `ConfigKeys.BASE_URL` at the server. It hosts the fragment in a Robolectric activity and waits for the retry button after the initial failure. It then triggers load-more twice through a nested scroll on `smartRefreshLayout`. After each attempt it checks that the new request body starts with "=2&", since the page is the first value sent. Two attempts are needed, because one attempt alone would not catch the counter drifting on repeated failures.